On the alerts screen, switching region or triggering a reload while a request is still running is silently dropped. The old reply then fills the list, so the user sees alerts for a region they have already left and no new load follows. Also, a pull-to-refresh wipes out an active search, showing all alerts again. A region change must end with the current data loaded, and a refresh must keep the search applied.

`startLoading` allows one request at a time. When `api.isRunning()` is true it only calls `viewList.onRefreshComplete()` and returns. That is fine for a pull-to-refresh, but a region change (`clearBeforeLoad` true) is lost too. The reply of the earlier request is then shown as if it were current. Separately, the success path calls `reloadList(all)`, which replaces whatever filtered view `condition` had produced, so every refresh drops the search.

I'll keep the one-request rule rather than cancelling the running call. Instead I'll record that a clearing reload was asked for during the flight by OR-ing `clearBeforeLoad` into a fragment field, so a later pull-to-refresh can't cancel a pending region change. The field is reset whenever a request actually starts. In the callback, if a reload is pending and `activity` is still set, I discard the stale result and call `startLoading(true, true)`, which clears and starts the right request. The attached check matters because reloading uses resources and the view. On success I'll route through `onSearch(condition)` so the search stays applied. Whether `onSearch` handles a null `condition` by showing everything still needs a look, since the device screen guards against null. Tests should cover a region change during a load triggering exactly one follow-up load, a refresh during a load not triggering one, and a refresh with an active search keeping the filtered rows.